The ad orchestration classes use local names that are misleading or misspelled. In the banner class, the winning price is held in `gdtprice`, as if it only applied to one network, and the banner spot is called `adSpotBade`. The other ad types (native, interstitial, splash, full-screen) have similar leftovers. These names make the bidding and step-loading logic harder to read and review. The names should say what each value is, and behaviour must not change.

In AdSdkBanner's bidding notification loop, one local holds the price that every ad in the step is told. It is `currentSupplier.price` when `bidding == 2` and `currentSupplier.priceFloor` otherwise. It is passed to `biddingSuccess` for the entry whose key matches `currentId`, and to `biddingFailed` for all the others. The name `gdtprice` suggests it is specific to one vendor, which it is not. It is the winner's price, so I'll call it `winnerPrice`. That matches the comments and the name I'm using for the same value in the splash and native classes. In the step loader, the `AdBanner` instance is named `adSpotBade`, which looks like a typo. I'll rename it `adBanner` to match its type, the same way `adNativeExpress` and `adInterstitial` are named elsewhere.

These are purely local renames. No signature, log text, map key or call order changes. `adList.put` still keys by `pDto.getId()` before `setData` and `loadOnly`, and the bidding arguments are the same. I considered a shared helper for the price computation, since every ad type repeats it, but that would be a behavioural refactor. I'm keeping this change to naming only. No new test is needed. Existing bidding and loading behaviour should pass as before, and a compile is the main check.